Code across the app, including the purchase repository's payment-channel, order, completion and product calls, picks its background scheduler by reading bare fields off an unclearly named holder, `rg.e_2`, with fields `a`, `b` and `c`. At the call site nobody can tell which kind of scheduler the work runs on, so threading is hard to review and hard to control in tests. Each of these call sites should name the standard RxJava scheduler it means: I/O, computation or single. Threading behaviour must not change.

In this repository every network-backed stream applies a scheduler taken from `rg.e_2.c`. That covers the flowable in the payment-channels call, the order single, both completion paths (Google Play and Huawei), the pay-list call, the product list and the product information lookup. The operators are named `j` and `l`, so the code itself never says the work belongs to the I/O pool. In the product calls this scheduler is applied before `SingleErrorTransform`, and that order has to stay as it is. Other places in the app use the same holder: view models, click listeners and fragments use `c`, `ReadLogViewModel` passes `b` to `debounce`, and `ReadLogActivity` observes on `a`.

My reading of the holder, and I should check it against its definition before I rely on it, is that `c` is the I/O scheduler, `b` is computation and `a` is single. So I will replace each use with `Schedulers.io()`, `Schedulers.computation()` and `Schedulers.single()`. I am not adding a new wrapper or a repository-level scheduler field. Another layer of indirection would bring back the opacity I am removing. Calling the public accessors at each site also means the `RxJavaPlugins` scheduler hooks apply in the normal way. I still need to check whether the holder already went through those hooks. If it did not, tests or startup code that install handlers would now change behaviour here, and I need to know that.

The change is mechanical, so the main risk is a wrong mapping. If `c` were anything other than the I/O scheduler, purchase completion or order creation could move onto a bounded pool or a single thread and queue behind other work. I also need to leave operator order alone. Where `observeOn(MainThread.scheduler())` follows, it stays. Where the scheduler sits before `SingleErrorTransform`, it stays there. In the files that imported `rg.e_2` directly (`TopicViewModel`, `ReadLogActivity`, `CompleteOrderViewModel`), the import switches to `Schedulers`. Once no uses remain anywhere, I should check whether the holder is still referenced at all.

A test should pin down that these repository methods do their upstream work on the I/O scheduler. The simplest approach is probably to install an `RxJavaPlugins` I/O handler that returns a recording or trampoline scheduler. Then I can assert that `getPaymentChannelsPayList`, the order creation and both completion methods schedule through it, and that the product calls still apply the error transform after scheduling. For `ReadLogViewModel`, overriding the computation handler should show that the 500 ms debounce still runs on the computation scheduler.